When the aarti reader is rotated or otherwise recreated, the fragment cannot be rebuilt properly, and the old banner refresh thread keeps running for the life of the process. Each recreation leaves another thread posting banner refreshes. The reader should come back on the same aarti after rotation, and the old banner timer should stop.

Right now AdRefreshTask.run loops forever. It sleeps 30000 ms, then posts a RefreshRunnable to the handler. Its catch block takes any Exception and ignores it, so an interrupt is swallowed and the loop goes on. Nothing can stop the thread. The fragment also keeps no reference to it. After each recreation the stale task probably keeps posting refreshes that touch the views of a destroyed fragment.

I'll make interruption the stop signal. The catch narrows to InterruptedException and returns from run. Narrowing also means other exceptions are no longer silently ignored. A volatile flag would be a second mechanism, and interrupt is what sleep already responds to. On the fragment side, I keep the thread in a field, adRefreshThread, and interrupt it in onDestroyView.

The fragment also needs a no-arg constructor that takes its state from the arguments, so it can be recreated at all. A Robolectric test should recreate the activity, check that the current page is still 7, join the old thread with a timeout, and assert that it is no longer alive.